The terms-agreement screen code is full of redundant casts. Every lookup through `findViewWithTag` on `mMainView` is wrapped in a `(View)` cast, even though the result is stored as a `View` anyway. This adds noise, draws "redundant cast" warnings from the IDE and lint, and makes real casts harder to spot. The same cleanup is being done in other files of the project.

The goal is for these lookups to read plainly, with no cast, while the screen behaves exactly as before. That covers the push-ad rows, the old-Android padding fix, and the detail buttons.

Right now this screen gets its widgets by tag from `mMainView`. It needs the two push-ad checkboxes, the `layoutCheckboxRoot` container, eight checkboxes in the branch that runs below Jelly Bean MR1, and the two "view detail" buttons for privacy collection and privacy providing. Each call to `findViewWithTag` is cast to `(View)` and then assigned to a `View` variable. After that, the code only calls `View` methods on them: `setVisibility`, `getLayoutParams`, `setOnClickListener`, and padding changes.

The cast does nothing. `findViewWithTag` already returns `View`, so casting to `View` is an identity cast. The compiler drops it, and tools flag it as redundant. Over a dozen of these in one method is real clutter. They also hide the casts that do matter, such as any narrowing to a checkbox type elsewhere in the file, which should stand out when someone reads the code.

The fix is to delete the casts and leave everything else alone. I could instead declare narrower types and cast to `CheckBox` where a checkbox is expected. That would change what the code asserts at runtime, and it could fail if a tag ever resolves to a different widget. None of the calls here need more than `View`, so narrowing buys nothing. Local variable type inference is also not worth it for a plain readability cleanup. The variable names and types stay exactly as they are.

On edge cases: removing an identity cast cannot change runtime behavior. If a tag is missing from the layout, `findViewWithTag` returns null. Today that null goes through the cast and fails at the first method call, and it will fail at the same point afterwards. The `mShowPushAd` branch, the SDK version check and the click listeners all stay the same. Whether those lookups should be null-checked is a separate question that I am not taking on here.

The same kind of cleanup is happening in other files. In `HSPLoginUtil`, a `(String)` cast on `subSequence` becomes a call to `substring`, which gives back a `String` directly. In `HspSupportPlatform`, the `HashMap<String, String>` cast on `msg.getMap()` goes away along with the comment warning about `ClassCastException`. That assignment only compiles if `getMap` already returns that type, so its signature probably changes too and needs a look. In this file nothing else depends on the casts. I should still search the rest of the file for more `(View)` casts on `findViewWithTag` so the cleanup is consistent.

There is no new behavior to test. What matters is that the project compiles and the redundant-cast warnings for these lines are gone. A quick check of the screen would confirm it is unchanged. With `mShowPushAd` on, both ad checkboxes show and the checkbox root width becomes `WRAP_CONTENT`. Below API 17, the padding adjustment still runs. Both detail buttons still open their web views.